The three clear buttons in the general settings screen (clear collected, clear wrong, clear hidden) are meant to reset only one flag on each cached question record. Today each one also wipes and resets the whole table around the update, which probably loses the other two flags and possibly the records themselves. The "clear hidden" button also shows the wrong-questions toast. Each button should reset only its own flag, keep everything else on the record, and show a message that names the list it cleared. The screen should also move to the project's renamed status-bar, collect-cache and toolbar helpers.

Each clear case in the click listener calls dbHelper.clearAll(), then loops over the cached Collect list, sets one flag to 0 and calls dbHelper.update(it), then calls dbHelper.resetTable(). The comment inside the loop says only the one flag is reset and the wrong and hidden flags keep their values. I still need to read both helpers, but from their names clearAll probably empties the table. If so, the updates afterward have no rows to hit, and resetTable leaves a fresh table, so every flag is lost and not just the one the user picked. That goes against the comment and the button labels. The fix is to drop both calls and rely on the per-record update. The cache already holds every record, so writing each one back with a single flag changed is enough. Re-inserting records after a wipe would just recreate the same state with more ways to go wrong.

The hidden case reuses "错题库已清空", which is a copy-paste slip. It should say "屏蔽题库已清空" so the message matches the button.

The other edits here follow a project-wide rename that is also landing in ExamSetActivity, PersonalSetActivity and CheckMsgFragment. StatusBarUtil.setColor becomes setStatusBarColor2. The unclear S(toolbar), L().t(true) and L().w(...) calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("通用设置"). The collect cache's getCollects becomes getAllItems. These need to compile against whatever the base class and the cache now expose, so I should check that getAllItems returns the same ArrayList<Collect>.

For edge cases: the cache is read on every click, including the autonext plus and minus buttons, which is harmless but wasteful. I am leaving that as it is. An empty cache means no updates, and the toast still shows. A test should pin down that clearing collected leaves isWrong and hidden unchanged and keeps the rows, that the same holds for each of the other two buttons, and that the hidden button's toast text is "屏蔽题库已清空".